The fragment-side service connection casts the download service's binder to the nested `XjsfSongDownloadService.DownloadBinder`. It needs to cast to the standalone download binder type that the activity and multi-owner connections now use, so that all three agree on one binder type.

In `PlayAndDownloadFragmentServiceConnection.onServiceConnected`, the branch for serviceType 0 casts the incoming `IBinder` to `XjsfSongDownloadService.DownloadBinder` and reads `.service`. It then stores that in `fragment.downloadService` before the callback runs. The activity connection and `MultiServiceConnection` are switching to a top-level `SongDownloadBinder`, in the same way they already use `SongPlayBinder`. That makes the nested-type cast here the odd one out. If the service now hands back the top-level binder, this cast probably throws a ClassCastException. Whether the nested class still exists needs a look.

The fix is to import `SongDownloadBinder` from `com.app.base.music_model.service` and cast to it. The `.service` access, the ordering before the callback, and the null handling stay as they are. The existing comment says "DownloadBinder". It still roughly fits, though it could be tightened.

A test should bind the fragment to the download service and check two things: `fragment.downloadService` gets set, and the connected callback fires without a cast failure.